Three things in the photo manager fall short today. After a photo is added from the gallery, the app shows two profile pictures, but the server's profile still lists only one, so the two disagree. Tapping a photo in an album does nothing useful; it should open a full-screen gallery over that album, starting at the tapped photo. And when loading Facebook photos in the picker fails, the picker keeps trying the same load again and again. It should try once and then show its empty state. The tests should pin down all three behaviours.

In the gallery-add test, the local user ends up with two profile pictures while the server's profilePictures array has length 1, and the test currently asserts exactly that mismatch. The wanted behaviour is that the server matches what the user sees. So the expectation becomes 2, next to the unchanged local count of 2 and the unchanged check on normalPictures. The part of the upload or sync path that keeps the second picture from reaching the profile still needs a look. The test only has to state the agreed outcome.

For the Facebook picker, the loader in FacebookPhotoLoader2 catches the exception, prints it, and still calls listener.onPhotosLoaded(photos). It leaves hasMore at whatever value it had before. If that value was true, the picker probably treats the result as a page with more to come and asks again, and every attempt fails the same way. That is the repeated load. I could put a guard in the activity, but the loader is where the wrong state comes from, so the catch block will set hasMore to false. Any caller then sees the end of the data after a failure. To test this I subclass SelectPhotosFromFacebookActivity as CountingPicker, which counts onPhotosLoaded calls and then calls super. I start it from the intent the manager fires. I wait until the no-result view is shown, then idle the main looper for two seconds so that any retry loop has time to run. Then I assert a single load. The rest of the flow stays the same: back press, result sent back to the manager, settle.

The full-screen gallery needs a new test. I sign up, select album 1, and add two photos from the gallery. Then I click photo_2 in the row that holds the first photo, using the parent view of firstPhoto(manager, 1). Once gallery_view_pager exists, the adapter should have two items, one per photo in the album. The current item should be 1, the tapped photo, not 0. A page should contain image_view_w_tag_imageview, so the pager shows real image content and is not just an empty shell.

Edge cases worth remembering: a failed first load with nothing cached should still end in the no-result view, which the existing settle condition covers. The gallery test uses two photos so that starting at index 1 proves the tap position is passed through and does not default to the start.